The "open box" button handlers in the AA box GUI screens wrap their only two actions in an `if (true)` block. The guard does nothing and only adds nesting and noise. The handlers should run their actions directly, and click behaviour should stay exactly the same.

Today the `button_open_box` click lambda in `AABoxGui4Screen` checks `if (true)` and then does two things. It sends an `AABoxGui4ButtonMessage` with action 0 and x, y, z through `UltimatewarhammermodMod.PACKET_HANDLER`, and it calls `AABoxGui4ButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. The condition is a constant, so it cannot fail and it carries no meaning. I am dropping the block and keeping both statements in the same order. I could turn the guard into a real condition instead, but nothing suggests one is intended, and that would change behaviour. The sibling screens `AABoxGui2Screen`, `AABoxGui3Screen`, `AABoxGui5Screen` and `AABoxGui6Screen` have the same pattern, so I clean them the same way for consistency.

The button's placement, size and the `guistate` registration stay untouched. The only rule a test needs to pin is that one click still sends exactly one packet and runs the local handler once, with action 0 and the menu's coordinates.